The MAR deployment code looks up its localized strings and icons by bare numeric index, for example MarArb.getString(38) for the expand button. A reader cannot tell which message is meant without opening the resource bundle. If entries are reordered or inserted, callers silently show the wrong text. Every lookup should identify its resource by a meaningful name instead of a magic number.

In MetadataSelectionTreePanel the expand and collapse buttons fetch their labels with MarArb.getString(38) and getString(39). The select-all and unselect-all customization buttons use indices 34 and 35. The labels then go through StringUtils for the mnemonic. Nothing at the call site says what 38 or 35 means, and a typo'd index still compiles. The same pattern runs through the profile classes, the deploy commands, the summary provider and the WebLogic options panel, so this is a cross-cutting cleanup.

I'll have MarArb expose named int constants such as EXPAND_ALL, COLLAPSE_ALL, SELECT_ALL_CUST and UNSELECT_ALL_CUST, and use them at each call site. Keeping the int-based getString and getIcon means callers need no other change, and existing resource ordering stays intact. Switching to string keys would be a bigger rework of the bundle. Each constant must equal the old index exactly, or labels quietly change. A test, or a check against the bundle, should confirm that these named lookups return the same text as the indices they replace. The other call sites are switched to their named constants in the same way.